The view models call the attached view through explicit getter calls such as getIView()?.showLoading() rather than through Kotlin property access. This reads as Java-style code inside Kotlin, is inconsistent with how other properties like context are already accessed, and makes the view-model layer harder to keep uniform. The Kotlin view models, including the password-update one, should reach the view as a property everywhere. Behaviour must not change: loading still shows on subscribe and hides on finish, and token handling still receives a null Activity when the view is gone.

In UpdatePWDViewModel every request follows the same shape. In doOnSubscribe it registers the disposable with addDispose and calls getIView()?.showLoading(). The observer's onFinish calls getIView()?.hideLoading(). onToken forwards the code together with getIView()?.context cast with as? to Activity, so the handler gets null when there is no view or the context is not an Activity. There are four such request chains in this class, and each one calls the getter explicitly in three places.

The explicit getIView() call is the only thing I want to change. Kotlin exposes a getter named getIView as the property iView. Writing the call out by hand goes against Kotlin style, and it clashes with the same expressions that already read .context as a property. Several sibling view models use the same pattern, both on BaseViewModel and on BaseViewModelApp: SmartAssessmentViewModel, TestingReportViewModel, RecordsSynchronizedPracticeViewModel and the two StudyDataDetail view models. So this is a sweep across the view-model layer, not a fix to one file. How the base classes declare the view accessor still needs a look. If it has become a Kotlin property, the explicit getter form probably no longer resolves, which would make this change necessary and not only cosmetic.

The substitution is mechanical. Every getIView()?.x becomes iView?.x, and in the other files the argument passed to onException(e, reason, getIView()) becomes iView. I could instead add a local helper or cache the view in a val at the start of each request. I won't. Caching would change when the view is read: today it is read each time a callback fires, so a view that detaches between subscribe and finish is correctly seen as null. Property access keeps that per-call read.

Nullability is the edge case I care about. The safe call has to stay on every access, because these callbacks can run after the view has detached. That includes the cast chain iView?.context as? Activity, so onToken still gets null in the same situations as before. Nothing else in the chains changes. The addDispose registration, the compose(RetrofitUtils.handleResult()) step, the onException bodies and the order of finishNetwork and hideLoading in the sibling files all stay as they are. In some files I leave getModel() and the explicit getContext() call alone. They are separate accessors, and converting them would widen the change past what I am checking.

Beyond the files I am editing, other Kotlin view models probably still call getIView(). I need to search the project for remaining uses so the layer ends up consistent. Java callers keep using getIView() and need nothing. Comments in these files describe behaviour and not the accessor, so they stay.

For tests, the main guard is that the project compiles with the view accessed as a property. On the behaviour side, a test per request should check that showLoading runs on subscribe and hideLoading runs on finish, for both success and error. It should also check that onToken passes null when the view is detached and when its context is not an Activity. A mock view attached and then detached mid-request would cover the nullable path.